The package update request reads the HTTP response body, or the error body when the request fails, into a string but never closes the stream. Each call can leak the underlying connection or its resources. Both streams should be closed once read, on success or failure.

In the package update flow, after `call.execute()`, the code takes `execute.errorBody().b()` when `isSuccessful()` is false and `execute.body().b()` otherwise. It reads all bytes with `ByteStreamsKt.readBytes` and decodes them as UTF-8. Neither `InputStream` is ever closed. If `readBytes` throws, the stream is abandoned with nothing to release it. Even on the normal path it is left open, which probably keeps the connection from going back to the pool.

I'll wrap each read in try-with-resources and declare the string before the block, so the later logging, `reportNetworkError`, and JSON parsing stay as they are. This is narrower than closing the whole response object, whose close API I'd need to check first. A read failure inside the block still propagates as it does now, but the stream gets closed first. A test should check that the stream is closed after both the successful read and the failed read, and that the decoded text still reaches the logger and the reporter unchanged.